Matches added on the Competitions screen do not keep the rules of their sport. When I open one on the scoring screen, it is not scored the way a new match of that sport started on the scoring screen would be. The non-par setting for pickleball and squash, the points needed to win a game and the number of sets are all missing. A competition match should follow the same rules the scoring screen would give it, so that results in a competition are counted correctly and the same way as ordinary matches.

In `cpFragment`, adding a competition match builds one `tblmatches` row per player. Each row gets the player ids, `playerserving`, `playerreceiving`, `match_type`, `comp_id`, `round` and `court`. No rule columns are written: nothing goes into `squashpar`, `squashsetpoints` or `bestofsets`. When the scoring screen later opens such a match, it has no stored rules and probably falls back to some default. The existing test hid this. It inserted rows straight into `tblmatches` as a 'tennisfree' match and expected "15-0", so it never went through the Competitions screen at all.

One option is to let the scoring screen read the current settings whenever it opens a competition match. I would rather store the rules when the match is created, as the scoring screen does for a new match. That way a later change to the settings cannot change a match that already exists. So before the player loop I work out the rules once and write the same values on every row of the match, which covers both the singles and doubles row counts.
- Non-par applies only to squash or pickle types, and only when `squashnonpar` or `picklenonpar` contains "1".
- Set points is "21" for tennis or when `setpoints` is empty. Otherwise it is the first `setpoints` value if that value is 7, 9, 11, 15 or 21. If not, it is "11" for table tennis and "21" for everything else.
- `bestofsets` is the first `matchsets` value, or empty when there is none.

The test should create the match through the user interface, not with raw SQL. It opens the Competitions screen, creates a competition, picks Player 2 and Player 4, adds the match and returns to scoring. Opening the match should show "1-Player 2 Vs Player 4" and leave `tblinplaymatches` at [1, 1]. The first point should read "1-0  Winner Player 2". After ten more points the game should be won: the point score goes back to 0-0 and the set score becomes 1-0.